When a points order is paid with UnionPay (the 银联 option), the success page that opens should show the order's own payment: its order number, points used and total charged. Today that page does not reliably show the order just paid, so users see the wrong amount or none.

In IntegralOrderPayActivity, the rb_yinlian branch passes the field orderPayEntity to OrderPaySuccessActivity.startActivity with "银联支付" and then finishes. Nothing in that branch fills the field. It is probably set only by the balance or password flow, so on the UnionPay path it is likely null or left over from an earlier attempt. I'll build a fresh OrderPayEntity right there from the OrderPay extra the screen was opened with, setting order_id from getOrderNo, integral from getIntegral and total from getTotalPrice. That ties the success page to this order. Filling it lazily somewhere shared could still leak stale state between attempts.

The test in PayTest opens the activity with an OrderPay of order "LJ1", total 50 and integral "300" against an unpaid order. It taps rb_yinlian, then tv_payNow, and asserts that the top activity is OrderPaySuccessActivity and that tv_totalPay reads "¥50.00". That pins down the amount shown coming from the passed OrderPay.